A choice form field of type "list" loses its multiselect setting when that setting is a plain value such as "true" rather than a parameter token. The list is then handed nothing for multiselect, so it probably behaves as single select even though the form asks for multiple selection. Table fields already honour the same setting. A literal multiselect value should reach the list just as a token-based one does.

When iMultiSelectString is set, the code runs FWFrameworkHelper.replaceParamTokens over it. If the result equals the input, the string held no token, so it sets iMultiSelectString to null and keeps only the parsed boolean in iMultiSelect. Later, the "list" branch passes iMultiSelectString straight to FWListChoiceSubComponent. For a literal setting such as "true", the list therefore receives null, and the parsed boolean is dropped. The "table" branch gets iMultiSelect and is not affected. Radio, combo, button and check compare against iMultiSelect as well.

I want to keep the token string when there is one, because the list component probably re-resolves it against the observable's parameters later. So I keep nulling the raw string. At the list call, I pass iMultiSelectString when it is not null, and otherwise String.valueOf(iMultiSelect). This also covers a field that never set multiselect: the list then gets the string form of whatever iMultiSelect holds, not null. The earlier comment that says the list "receives null" needs to drop that case. A test should build a list-type choice field with multiselect given literally as "true" and check that the list allows several selections. It should also check that a token-based setting still reaches the list unchanged.